The WebSocket message handler no longer builds against the classes it works with. Its calls to the WebSocket manager, the login network client, the vehicle API, the collision notify processor and the scene bean factory use member names those classes no longer have, and the two Gson type tokens it builds are out of step as well. Until it compiles again, the SDK cannot be built. The wanted outcome is a handler that compiles and behaves as before for video, traffic-light, lane-speed and "around" messages, including the local collision notices.

The handler reaches into several collaborators directly. For video it gets the manager through V2xWsManager.SingletonHolder.INSTANCE and copies lastServerRes under the manager's lock. It gets the client through LoginNetwork.SingletonHolder.INSTANCE and calls getVideoV2 or getVideo on loginNetwork.vehicleApi. Traffic lights are parsed with a TrafficLightTypeToken built with this, then passed to check4GreenWaitNotify. The "around" path reads notifyListener, isLevelEnabled, notifyMode and isRepeatNotify on the CollisionNotifyProcessor, and it uses SceneBeanFactory.createSceneBean. The classes on the other side now use different names, so each of these references breaks.

I plan to point every reference at the current name and leave the logic as it is. Both singletons are now reached through InstanceHolder.INSTANCE. The API field is loginApi, which agrees with NaviManager calling postCachePolyline on loginApi. The grid-based video call is getVideoByGrid, and it keeps the same arguments: the BASE_CONTRON_URL endpoint, the "true" and "test" strings, lat, lng, the computed grid string and 0. The green-wait check becomes checkGreenLightWait, called with the same null/data pairs for version 1 and version 2. The processor members become listener, isLevelAllowed, isSameObject and context, and the factory method becomes buildSceneBean. I could add wrapper methods with the old names to the collaborators instead. That would leave two names for the same thing, so I am following the renames here.

Two edits need more care than a rename. The video pipeline is built from a raw Observable, so the error lambda's parameter is only an Object. Calling printStackTrace and getMessage on it needs an explicit cast to Throwable. Typing the Observable generically would be cleaner, but it would spread into fetchVideoUrl and the api signatures, so I keep the cast local. The other edit is getSceneNotifyStr, which used to take notifyMode and now takes the processor's context. That looks like a change of signature, not just a new name, so the notice text should still be checked.

The type tokens change shape as well. The traffic-light parse now uses a TrafficLightListType, and SpeedInfoListType is built with no arguments, so neither token needs the handler instance any more. These are probably plain nested or top-level TypeToken subclasses now. I should still confirm that the type each returns matches what the callers expect, especially since the version 1 traffic-light result is assigned to a single TrafficLightData and not a list.

Control flow stays the same. Video URL resolution still branches on Config.SERVER_VER_CODE. The grid string still keeps three decimals and drops the last digit. The traffic-light branch still splits on V2XConfig.getServerVerCode(). The "around" pass-through still skips parsing when the processor has no listener. The local collision notice still needs a danger object, an allowed level and a scene bean with hasColNotify, and speech is still suppressed for a repeat of the same object. I also need to find any other callers of the old names elsewhere in the project.

Tests should first confirm that the module compiles. They should also pin the behaviour: a version 2 video request goes to BASE_CONTRON_URL with the computed grid string. Version 1 and version 2 traffic-light JSON reach the listener and the green-wait check with the right argument left null. With pass-through on and no notify listener, the raw "around" JSON goes out unparsed. A collision at an allowed level produces one notice with speech, and a repeat of the same object produces one without. An error in the video pipeline is logged rather than thrown.